Joining two sounds with emenda produces a sound whose duration is still that of the first one only. It should last as long as both together. Also, a named sound that has been joined to another cannot be saved with salvawave under its own name. Both problems make combined sounds report the wrong length and break saving them to a wave file.

Right now emenda builds its result through the constructor that takes the PCM arrays, and it passes only this sound's duracao, even though the arrays hold both sounds. That constructor also calls setDuracao on the shared dispositivo, so the oscillator ends up with the wrong length too. The fix is to pass duracao plus outrosom.duracao. For the same reason mistura should pass the larger of the two durations. Two other gaps sit underneath. The constructor that takes a device and a name sets the device to 1 s but never sets its own duracao field, so a sum built from it would be off. The array constructor copies nome but never builds nomewave, so salvawave on a joined sound has no file name to use.

The test should check several things. After a (0.5 s) is joined to b (0.25 s), the oscillator shared with a reports 0.75. A sound named "target/emendado" joined to b is saved as target/emendado.wav. That named sound's oscillator then reports 1.25. I'll delete the file first so that an old run can't make the test pass.